The Robolectric test classes that talk to the stub server each carry their own private HTTP plumbing: connection setup, form bodies, uid/sid headers, stream reading and JSON parsing, plus their own SMS sign-in sequence. In the follow/author tests this adds a lot of boilerplate. It forces `throws IOException` onto tests and try/catch blocks into polling lambdas, and form values are built by hand with uneven encoding. The test classes should share one way to call the server as a guest or a signed-in user and to sign a phone in. The follow/author tests should keep checking exactly what they check now.

Today the follow/author test class signs in once in a `@BeforeClass` by calling the loginsms endpoint, reading the code from the stub's `/stub/sms` page, calling login, and storing the raw `data` JSON string. Every server check goes through a private `http(url, form, as)` method. It opens an `HttpURLConnection`, sets uid/sid headers when a user is given, and writes a form body only when there is one, so reads like the follow list, the comment list and the short-video feed go out as GETs with the query in the URL. Around that sit `asMe`, `json` and a copy-the-stream loop. Because `http` throws `IOException`, half the tests declare it. The comment check inside `host.runUntil` needs a try/catch that rethrows as `IllegalStateException`, and `likedFirstShortVideo` needs one too. Only the comment text is URL-encoded, and that is done by hand at the call site.

The sibling test classes have the same problem in their own forms, with `fetch`, `status`, `call`, `appSid` and their own `post`. So the fix belongs in the shared base class, `StubServerTest`, and not in another private helper here. I am giving the base a `post(path, user, name, value, …)` that always POSTs a URL-encoded form, adds uid/sid when a user is passed, parses the reply as a `JsonObject`, and wraps `IOException` as `IllegalStateException`. Next to it goes a `signIn(phone)` that runs the SMS login the way another device would, using the existing `smsCode` helper, and returns a `User`. Returning parsed JSON fits every caller here, because each one either reads fields or does a `toString().contains(...)` check.

With that in place this class gets much smaller. The `@BeforeClass` becomes a one-liner that stores `new Gson().toJson(signIn(PHONE))`. I rename it to `signInTheUser` so it does not overload the inherited `signIn`. A small `me()` deserialises that string each time, so every caller, including `UserManager.setUser`, gets its own fresh `User` and no test can mutate a copy another test relies on. `firstShortVideo`, `likedFirstShortVideo`, the myfollows check, the otherfans check and the comment poll all become plain `post` calls. The `throws IOException` clauses and try/catch blocks go away, and so do the now-unused imports (`JsonParser`, the java.io and java.net classes, `StandardCharsets`).

There are edge cases to watch. The reads that used to be GETs with query strings are now POSTs with the same parameters in the body, such as `offset` empty, `tabid` `4_21_0`, `direc` `0`, `vid` and `ouid`. This probably matches how the app itself calls these endpoints, but I should confirm the stub server reads form fields for them. An empty value encodes to nothing after `=`, as before. The Chinese comment text is now encoded by the helper, so the hand-written `URLEncoder` call disappears. Sign-in now depends on `smsCode` finding a `code` in the stub's reply. It returns null otherwise, which would fail the login, so that is worth watching if the stub's SMS page ever changes shape.

The other test classes change alongside this: `LoginJobsTest` and `MyPageTest` switch their status, myinfo and logout checks to `post(...)`, and their private helpers and imports go. `LoginJobsTest` still fetches the captcha image and the stub SMS page by plain URL reads, since those are not JSON form calls.

No assertion in this class should change meaning. The tests still need to show that the author page shows the author and a follow lands in myfollows, that a comment written as the user appears on their comments tab, that a short-video like is saved, that a short-video comment reaches getcommentv4 within the 5000 ms poll, and that guest taps open login and save nothing. If the whole class passes unchanged against the stub server, the refactor has kept its coverage.